The app settings screen registers a new observer on the notification ring result every time the fragment resumes. After several resumes, each update runs the ring label handler once per registered observer. Each update should be handled once per view, however often the screen resumes.

Right now onResume calls observe(), and observe() unconditionally calls mRingViewModel.qryNotificationRingMD.observe(viewLifecycleOwner). The doc comment even says so: a fresh observer on each resume, all ended only when the view is destroyed. So backgrounding and returning stacks observers, and each emission runs the label-update block multiple times. That is harmless only while the block stays idempotent.

The smallest fix is to bail out of observe() when qryNotificationRingMD.hasObservers() is already true, and to update the comment to match. The alternative is moving the registration to onViewCreated. That is cleaner, but it changes when the observer first attaches, and whatever onResume triggers probably depends on that order. One caveat: hasObservers() counts any observer on that LiveData, so if another component observes the same ViewModel field this fragment would never attach. I should check that nothing else observes it. After the view is recreated, the old owner's observer is removed on destroy, so re-attachment still works. A test should resume the fragment repeatedly and assert that a single emission updates the label exactly once.